Nothing checks what the loading screen does when the AI image generate request comes back as a server error with an empty body. In that case the screen should reach the error state, not hang or crash, and a test should lock this in.

The existing tests in AiPhotoTest cover several failure paths of the loading flow. The case just above this one ends with no uploads to the backend, and the next one covers an unreachable backend. Nothing checks a generate POST to /api/v4/image-ai that is refused with a 500 and a zero-length JSON body. That reply is easy to mishandle: a parser that expects an error object may throw on empty input, or the flow may just sit in a loading state. I'll need to look at how the view model parses the error reply to be sure which of these could happen.

I'm adding only a test, since no production change goes with it. I'll route the fake backend to reply with status 500 and an empty byte array, set a StyleModel on PhotoManager, pass a prompt through the intent, call startGenerateForm, and wait until taskStatus becomes TaskStatus.ERROR. That pins down the one outcome that matters: the loading screen is told the generation failed.